The message-source contract is awkward to use. Sources and their repository take a `UserView.Callback2` listener, and the shutdown call is named `release`, which does not match the repository's own `onComplete` lifecycle. The goal is one consistent callback type and one consistent completion name, so that sources and callers line up.

`PollMessageRepository` holds a `UserView.Callback2<PollMsgBean>` and keeps it so that a source created later still receives it. When the repository gets `onComplete`, it calls `pollSource.release()` and then drops the reference, so the next `onUserAction` selects a source again using the current `sourceKey`. `PollMessagePoller` and `MsgWebSocketDatasource` implement `MessageSource<PollMsgBean>` with the same `Callback2` setter. The poller's `release` unsubscribes the stream, and its `observe` calls `release` first so that only one polling loop runs at a time.

I am moving the `MessageSource` interface to `UserView.Callback` and renaming `release` to `onComplete`. Every implementer and caller has to follow: the repository, the poller (including its internal call from `observe`), the websocket source, and probably other callers that I still need to check. The reference is still cleared after the call, so reselection keeps working. The poller's log tag still says "release", and I leave it as it is. A test should check that `onComplete` on the repository unsubscribes the active poller and nulls it, that calling `observe` twice leaves a single subscription, and that a listener set before any source exists reaches the source created later.